Partitioned tables look like plain tables in the object tree. They cannot be expanded to their partitions, and the sub table manager has no idea which kind of partitioning a table uses.

Moving a table to another tablespace is also broken. The move dialog always supplies a partition name, and for a whole table that name is the table's own name. The generated statement therefore tries to move a partition named after the table and fails. The dialog's level number also ends up as a PARALLEL degree.

Moving a table should move the table. Moving a partition should move that partition.

Today `TABLE_SELECT` returns nine columns: id, name, creation date, schema id and name, subtype, validity, comment, and a temporary flag taken from `ALL_TABLES`. The row mapping sets the table type from that flag but never sets `hasSubTable` or `dbType`. A partitioned table is therefore indistinguishable from an ordinary one, and the tree offers nothing under it. I'll add a tenth column holding the partitioning type, read through a correlated `max()` on `ALL_PART_TABLES` in the same way the temporary flag is read. This keeps one row per table. A non-empty value means the table has sub tables. RANGE, HASH and LIST map to the numbers 6, 8 and 11, which are the table types the sub table manager reads. Any other value gives 0, while `hasSubTable` still comes out true. I should confirm those three numbers against the sub table manager's constants. I also need to check what it does with 0 for a partitioned table whose kind is none of the three.

The move problem sits in `buildMoveTableSpaceDDL`. It appends `PARTITION <name>` whenever `getPartitionName()` is non-empty. The dialog fills that name for every level, including the table itself at level 0, so a table move becomes a move of a partition carrying the table's name. The second argument is also misnamed. The dialog passes its level, not a degree of parallelism. The current `parallelNumber > 1` check would tack `PARALLEL n` onto a move made from a deeper level.

One option is to have the dialog clear the partition name at level 0. Then the DDL builder would keep trusting a field whose meaning depends on the caller. Instead I'll treat the argument as the level inside the method and emit the partition clause only when the level is above 0 and a name is present. I'll drop the PARALLEL clause altogether. I'm keeping the interface signature so `ITableDao` and its callers stay as they are. A local `level` variable and a comment record what the number really means. `updateMoveTableSpace` runs whatever this method builds, so preview and execution stay in agreement. The LOB and TABLESPACE parts are unchanged.

Edge cases on the select side: a table with no row in `ALL_PART_TABLES` gives null, and `trimToEmpty` turns that into "not partitioned". Mixed-case or padded values are trimmed but compared case-sensitively, so I'm relying on the view returning upper-case names. On the move side, level 0 with an empty partition name behaves exactly as before.

Tests should cover the following:
- A RANGE row produces `hasSubTable` true and type 6.
- HASH produces 8 and LIST produces 11.
- A null type produces false and 0.
- At level 0, even with a partition name set, the statement is `ALTER TABLE x MOVE TABLESPACE "ts";` with no PARTITION.
- At level 1 the quoted partition clause is present.
- The LOB variant still places LOB before TABLESPACE.
- No level ever produces PARALLEL.